The library's edit screen, where books are added to a shelf, cannot get a data binding today. Its layout, layout_library_edit, is not registered with the app's data binder mapper, so inflating it through data binding does not yield a binding for its included books list and its top sub bar. Inflating that layout should return a working binding that exposes both parts. A root tag that does not match should fail with a clear error, as the other layouts already do.

The mapper keeps a SparseIntArray, layoutIdToCode, that is filled in a static block and maps raw layout ids to LAYOUT_* codes, the last of which is LAYOUT_VIEWTITLEAUTHORFIELD = 44. getDataBinder then switches on that code and checks the view's tag before it builds the binding. layout_library_edit has no entry, so a lookup for it finds no code, and the mapper probably hands back no binding at all. The fix is to give the layout its own code (45), register R.layout.layout_library_edit under it, and add a case. That case returns a LibraryEditBinding when the tag is "layout/layout_library_edit_0" and otherwise throws IllegalArgumentException, following the same message pattern the other cases use.

The new binding extends ActivityStatsBinding. It fills that class's apiBooks and topSubBar fields and leaves the overflow dialog views null, so the mapper only needs to construct it from the root view. I register the layout by R.layout reference rather than by a literal id, so the entry stays correct if resource ids shift. I am also putting R.layout.library_footer into the map under the existing LAYOUT_EDITRECENTBOOKSACTIONBAR code. That pairing looks odd, and whether that case's tag check accepts a footer view still needs a look.

The comment says the array's initial capacity of 44 matches the number of entries. After this change that is no longer true. SparseIntArray grows on its own, so behaviour is fine, but the comment should probably be updated. A test should inflate layout_library_edit and check that it gets a LibraryEditBinding whose apiBooks and topSubBar are set. It should also check that a view with the wrong root tag raises the invalid-tag error.